Two different view-binding classes share the name FragmentBinding. One binds the prayer-times screen (fragment_prayer_times) and the other binds the banner view's content (true_z_banner_view). This makes imports ambiguous and the code confusing to read. Each binding should carry a name that matches the layout it binds, so that callers such as PrayerTimesFragment and TrueZBannerView clearly refer to the right one.

PrayerTimesFragment imports views.FragmentBinding and keeps it in a public field. In onCreateView it builds that binding from the CoordinatorLayout root, the TrueZBannerView, the body PrayerTimesBinding and the HeaderBinding, but only after every required child view has been found. A second class named FragmentBinding exists elsewhere and binds true_z_banner_view, which TrueZBannerView inflates. Two unrelated classes with the same generic name are easy to confuse. The name also says nothing about which layout each one binds. The fix I'm choosing is to name each class after its layout, the usual view-binding convention: FragmentPrayerTimesBinding for the screen and TrueZBannerViewBinding for the banner. Moving them into a single package with distinct names is the alternative, but that would not fix the vague naming.

For this fragment the work is mechanical. I change the import, the type of the public binding field and the constructor call. The constructor keeps the same four arguments in the same order, so nothing else in onCreateView changes. Because binding is public, other code that reads it probably needs updating too, and I still need to search the project for it. TrueZBannerView switches to the renamed banner binding, and I'm also bringing in its ViewBinder-to-ViewUtils rename. There is no behaviour to test here. The checks that matter are that the project compiles and that the prayer-times screen still inflates with its banner.